The subscription reminder screen can apparently show matches twice when a member has more reminders than fit on one page and pulls the list down to refresh. The reload should replace the first page rather than stack on top of it. There is no test guarding this, so a regression guard is wanted: with more than a page of reminders, a pull-down must leave each match listed exactly once.

I want a dedicated member whose subscription exists before any test runs, so I create "reminded" in setup and subscribe them through the server's subscribe/create/tenant endpoint with category 22 and area 110105. Keeping them apart from "subscriber" and "twice" stops the other tests' subscriptions and posts from leaking into the count. In the test I post 11 wanted items in that category and area, one more than the 10 I expect on the first page, which is probably the page size. Then I log in as this member, start ActivitySubscribeMessage_, find the RecyclerView sub_msg_list, and wait until its adapter holds 10 items.

Next I call pullRefresh on the activity, wait until its loading flag clears, and assert the count is still 10. If the reload appended instead of replacing, the count would come out as 20. This relies on pullRefresh and loading being reachable from the test, which I still need to check in the activity. It also relies on loading being set before pullRefresh returns; otherwise the wait could pass before the reload starts and the assertion would prove nothing. That timing needs a look. The test only checks the first page after a refresh. Paging further is a separate behaviour.